The reactive type returned by fetchAdvanceSetting in AdvanceSettingRepository and by many other repositories and API interfaces is referred to by an unclear alias. Callers should see the standard RxJava stream type instead, so the code is readable and works with ordinary RxJava tooling.

Today AdvanceSettingRepository imports app.rx.r_2 and declares fetchAdvanceSetting as returning r_2<*>. The method gets the stream from resolveClient().getAdvanceSetting(component) and then chains S0 and o0, passing schedulers from xq0.a_2 and qq0.a_2. The name r_2 says nothing about what the type is, and the same alias shows up in Retrofit interfaces, repository contracts, and the robot transport. Here I only change the import and the return type to io.reactivex.Observable<*>. The body and the operator chain stay the same. This works only if r_2 really is Observable, and the other call sites treat it that way, for example FamilyViewModel zipping two streams with Observable.zip.

I won't rename S0 and o0 in this pass. That would be a wider operator rename, and it is better to keep it apart from the type cleanup. The same mechanical swap has to go through every signature that uses r_2. Companion aliases like app.rx.a_2 map to Completable. Overrides have to match their base declarations, such as the feature classes. The thing to check is that the project still compiles and that callers subscribing to fetchAdvanceSetting get the same emissions on the same schedulers as before.